The wallet's "load the next page of bills" method is called `withdraw`, and the coupon-redemption method is called `sendVerifyCode`. Neither name matches what the method does. Readers think the first moves money and the second sends a code. Both should be renamed to describe what actually happens.

Today `WalletPresenter.withdraw` only fetches the next page of wallet bills. While `hasNextPage` is 1 it requests the current page, and it depends on `loadWallet` having run first so that `walletBills` exists. The name suggests a money withdrawal, which is misleading in a wallet screen. The comment on `loadWallet` also refers to it by that name. `ExchangePresenter.sendVerifyCode` has the same kind of problem: it just hands the code to `model.exchangeCoupon`, so "send verify code" is wrong. Its Chinese Javadoc in `PayContract` says the same wrong thing.

I'll rename the methods to `loadMore` and `exchangeCode` and keep their signatures and bodies exactly as they are. Behaviour stays the same, including the missing guard against duplicate requests while one is pending. The interfaces in `WalletContract` and `PayContract` have to change together with the implementations. So does every caller: `MineWalletActivity`'s refresh listener `b()` and its doc comment, and probably the exchange screen that calls `sendVerifyCode`, which still needs a look. A compile across the project is the real check here. Any test should simply call `loadMore` after `loadWallet` and confirm that pagination still requests the next page.